ECL files whose ANIM include list has a name of exactly four characters, or any length that is a multiple of four, lose the sections after the list, so the subs fail to read correctly. Such files should parse fully, with every sub intact.

Each ANIM entry is a null-terminated name, and the list is padded with zero bytes out to a four-byte boundary. When a name's length is a multiple of four, its terminator starts a fresh word and needs three more padding bytes. The parser probably miscounts this case. It may treat the name as already aligned, or skip the wrong amount. Either way it lands off the ECLI header and the sub table, and everything after comes out wrong. I still need to check the exact skip arithmetic in the parser. The fix is to count the name bytes plus the terminator, then round up to four, rather than guess from the name length alone.

The test builder currently always writes an ANIM count of zero, so I'm giving it a way to add include names. It needs to pad them the same way and add the padded size to the sub offsets. Then I can build a file with anim("enmy"), a main sub, and an instruction 42 whose argument is 7. The test checks that the first instruction of "main" still reads 7, which only happens if parsing resumed at the right byte.